Test setup for the device media provider goes through a custom static helper that builds the provider and then registers it under "media" as a separate step. Tests should instead create it the standard Robolectric way and get a provider that is already reachable as "media".

Right now FinalScreenTest and CreationTest call TestMediaProvider.register(). That helper calls Robolectric.setupContentProvider and then does a second step, ShadowContentResolver.registerProviderInternal("media", provider). The provider's own onCreate only returns true. So the "media" authority gets wired up only because the helper does it, and anything that creates the provider another way gets no registration. I want registration to happen in onCreate, registering this as "media", so that creating the provider is enough. Then the tests call Robolectric.setupContentProvider(TestMediaProvider.class) directly, register() goes away along with the Robolectric import in the provider, and the class comment should say that the provider is registered as "media" once it is created.

Each test's @Before sets up a new provider. Registering again under "media" should replace the previous one, though I still need to confirm that. While I'm here I'll shorten a few helper comments in the tests. The behaviour to keep is that a delete by _data on the resolver still reaches the provider's rows and files, and the existing final-screen and creation tests already cover that.